After a new form result is submitted for a data source and the list reloads, the entry ("Nama Posyandu: Posyandu Mawar" in our test) can appear twice. The follow-up update should change the form result the first send made or changed, so exactly one entry is listed.

Right now updateFormResult sends the follow-up with ticket.formBuilderResultDao?.formResultId, falling back to 0. That is the id the form had before it was sent. For a brand-new result it is probably 0, so the follow-up likely creates a second result instead of updating the first. The id that matters is the one the first send made or changed. I plan to read it from the ticket's formResultData and keep the old id, then 0, as fallbacks. The repository comment says a success without form result data returns the first result unchanged and sends no follow-up, so formResultData should normally be there when this runs. The unused formResultId parameter still needs a look.

The first send now goes through SubmitFormResultsLambda, because the repository calls it in place of submitFormResult. That leaves FormBuilderApi.submitFormResult with no callers, so I delete it, and I update the doc comment on updateFormResult. The UI test should reload the data source list and assert that "Posyandu Mawar" appears exactly once, not just that it is present.